When the "show password" checkbox is ticked, the password field's input type is set to the visible-password variation alone, with no text class. The field should stay a text field when revealed, the same as when masked. Fix this for both the login and registration screens.

Right now PasswordVisibilityListener2.onCheckedChanged reads checkBox.isChecked() rather than the isChecked argument. In the checked branch it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is incomplete, so the revealed field loses its text class. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both modes are built the same way. The sibling PasswordVisibilityListener has the same defect, and its comment describes the asymmetry, so I fix that listener and update the comment too.

Tests should toggle the checkbox and assert the exact input type in both states. On login that means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, then TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after unchecking. The register test should check the visible state on its password field.